Screens currently get their view models through Koin's plain `getViewModel` and `viewModel` extensions. Instead, every activity and fragment should resolve its view model through its own lifecycle-bound Koin scope, consistently across the app. That way scoped dependencies declared for a screen can be injected into its view model and go away with the screen.

Right now `MelroMexFragment` calls the Koin extension `getViewModel<MelroMexViewModel> { parametersOf(behaviorId) }` from `org.koin.androidx.viewmodel.ext.android`. That resolves against the root Koin scope, so a definition scoped to the fragment would not be found when the view model is built. The fix is to resolve through `lifecycleScope` and use the scope variant of `getViewModel` from `org.koin.androidx.viewmodel.scope`. That variant takes the owner explicitly, so I pass `this`, and I keep the `parametersOf(behaviorId)` lambda unchanged. The `init(viewModelState)` call after it also stays as it is.

This is not just one screen. The activities and fragments that use `getViewModel`, and `SubscriptionActivity` with its `by viewModel()` delegate, should all switch together, so the app does not end up mixing scoped and root lookups. Each screen's module definitions probably need a look to confirm their view models still resolve from a lifecycle scope. A test should check that the view model is created with the right `behaviorId` and survives configuration change as before.